The audio/video mixing method in VideoEditor builds two MediaFormat objects, an AMR-WB audio format and a 720×1280 MPEG-4 video format, that nothing ever uses. They make the muxing code harder to follow and suggest hard-coded formats that don't actually apply. Remove this dead setup, and keep the muxing behaviour as it is.

Right after creating the MediaMuxer, the method declares audFormat and vidFormat as null and then assigns them with MediaFormat.createAudioFormat (AMR-WB, sample rate 0x1130, 2 channels) and createVideoFormat (MPEG-4, 720 by 1280). In the code that follows I can't find either variable read. Tracks are probably added from formats taken from the extracted sources, and I still need to check that before deleting. The fixed values are misleading: a reader could think the output is forced to these codecs and dimensions. Building MediaFormat objects has no side effects, so deleting them changes no behaviour.

I'm removing the declarations completely. Using them would change output semantics, and that isn't the goal. This belongs with the same dead-code cleanup elsewhere in the project, such as the unused notification and display calls. A test only needs to show that muxing a sample audio and video pair gives the same output file as before.